Several bridge methods that web pages call from JavaScript misbehave. When a page calls showTip, alert, refresh or goBack, the call arrives on the WebView's own bridge thread, and the toast, dialog, reload or back navigation is run from there rather than on the UI thread. These calls can fail or do nothing. Separately, push adds the page title to the next URL's appTitle parameter as raw text, so titles with non-ASCII characters, spaces or reserved characters produce a malformed URL. All of these calls should work reliably from page scripts, and titles should arrive intact.

Methods on AndroidJSInterface marked @JavascriptInterface are invoked on a background thread owned by the WebView, not on the main thread. Today showTip calls ToastHelper's _toast directly, refresh calls webView.reload(), goBack calls webView.goBack(), and alert builds, creates and shows an AlertDialog all on that thread. A toast or dialog needs a thread with a Looper. WebView methods should be called on the UI thread. So these calls probably throw or misbehave.

The fix is to hand each of these UI actions to webView.post with a Runnable. The interface already holds the webView, so I don't need a Handler or a cast of mContext to an Activity for runOnUiThread. In alert, I can keep configuring the builder on the bridge thread, since setting the title, message and buttons doesn't touch any views. Only create, setInverseBackgroundForced and show go inside the Runnable. That means builder has to become final, and msg in showTip too, so the anonymous classes can capture them. alert still returns "" right away, which is fine because the result reaches the page through the fnc callback. In push, I encode the title with Uri.encode before appending it after "?" or "&". Only the title is encoded. The url itself is used as given.

The tests should call showTip, refresh and alert from a plain Thread with no Looper, join that thread, and then idle the main looper. After that the toast text, the reload count and the latest dialog must all be as expected, which proves the work ran on the main thread. The push assertion needs to expect PAGE + "?appTitle=" + Uri.encode("标题") instead of the raw title.